The tutorial tree fragment and other toolbar screens use the bare Hilt entry-point annotation. Their superclass comes only from Hilt's generated base, so it is never stated in the fragment source. These screens should say outright which shared toolbar base they extend, and keep working with the same injection and behaviour.

TutorialTreeFragment extends Hilt_TutorialTreeFragment under a bare @AndroidEntryPoint. That form needs the Hilt Gradle plugin's bytecode transform to decide what the generated Hilt_ class extends, so the real parent never appears in the source. I want the parent named in the annotation, using UltraBaseToolbarFragment from the baseFiles package. The Hilt_ class then extends it explicitly. This is the fix instead of extending BaseFragment or TopLevelFragment directly. Some sibling fragments do that today, and it skips the generated injection class.

This file only needs the import and the annotation argument. Its class declaration already points at the Hilt_ base. The same switch applies across the related fragments. ReplacementSimOrderFragment and ReplacementSimOrderConfirmationFragment also move onto their Hilt_ bases. Callers that used getMainActivity(), rechargeItemCost, account or currentPlan need adjusting wherever the shared API differs. A build check should confirm that each fragment compiles and that injected fields such as the LoginViewModel dependencies still resolve.